The row-number lookup in OtherCell wraps every integer it returns in an explicit (float) cast. The casts add clutter and make the row logic harder to read. The method should return the same row numbers with the casts stripped out, and behavior should not change.

The method walks the 13 rows from top to bottom, comparing fY against fTopMargin plus multiples of iCellHeightWidth. It returns iCount + 2 on an exact boundary, 2 for the band just above fTopMargin, iCount + 3 inside a row, 1 in the else branch and 0 as the fallback. Every one of these is written as (float)(…). The return type is probably float, given those casts. If so, Java widens an int return value to float on its own, so the casts do nothing but add noise. The values involved are small integers that float represents exactly, so no precision question comes up.

I am only dropping the casts and leaving every comparison and offset exactly as it is. I need to confirm the declared return type really is float. If it were an integer type, the casts would not compile at all. Callers need no changes. A test should check that the values returned for exact boundaries, in-row positions, the band above fTopMargin, the else branch and the fallback are the same as before.